The lecture duration shown in each list row depends on the device's time zone, so the same duration reads differently for users in different zones; 5400000 ms only reads "01:30 мин" in UTC. Durations should read the same everywhere, so lecture lengths are shown correctly.

In the lecture row binding, `lecture.duration` is wrapped in a `Date` and formatted with a `SimpleDateFormat("HH:mm")`. That formatter uses the device's default time zone, so the value is read as a wall-clock time rather than as a length of time. In Moscow, for example, the zone offset gets added to the shown duration. The comment already admits that the expected "01:30 мин" only appears in a UTC zone.

The smallest fix is to pin the formatter's zone to UTC. The `Date`/`SimpleDateFormat` approach and the "HH:mm" pattern stay as they are, and only the zone changes. I could compute hours and minutes by hand instead, but that is a larger rewrite than the bug needs. One limit stays either way: because "HH" is clock hours, any duration of 24 hours or more still wraps around. I'll update the comment so it describes the UTC behaviour. A test should check that 5400000 gives "01:30 мин" even when the default time zone is set to something other than UTC.